Several readiness checks in the AdSdk class track their result in a local boolean named `T`. These are the full-screen readiness check, the native readiness check, the "has native result" check and the interstitial readiness check. The name says nothing about what the flag means, so it is harder than it should be to read or review these methods when adding platforms or debugging why an ad is reported as not ready. Please give that flag a descriptive name in every one of these methods. No behaviour should change.

Each of these methods first returns false early under some precondition. It then takes the `AdItem` list for the given type from `adConfigMap` and walks it. Items with an empty ad id are skipped. For the rest, it switches on `item.getPlatform()` and asks the matching manager whether that ad id is ready. The managers are `interstitialManager`, `rewardAdManager`, `splashAdManager`, `bannerAdManager` and `nativeAdManager`. A positive answer sets the flag `T`. After the switch, the loop breaks as soon as the flag is set, and the method returns it. So the flag means "some configured item for this type is ready", and a name like `found` says that, where `T` says nothing.

The need is purely about readability. There are four nearly identical methods, all using the same one-letter name, and the letter reads like a type parameter or a constant rather than a local result. Someone scanning `case 3` in the full-screen or interstitial check has to work back to the declaration to see what is being set. The checks there are `!needCacheHit && bannerAdManager.…` and `!needCacheHit && bannerAdManager.isInterstitialReady(...)`.

The code does suggest a bigger cleanup. The four loops share their structure and differ only in which manager method each platform calls. I could fold them into one helper that takes a per-platform predicate. I could also replace the flag entirely with an early `return true` inside each case. Either would reduce duplication, but both change control flow and make the review less trivially verifiable. An early return in particular changes how the break-after-switch pattern reads, and someone would need to confirm every path is still equivalent. A rename keeps the exact control flow, so the only question a reviewer has is whether every occurrence was caught. That is why I'm limiting this to renaming `T` to `found` consistently in all four methods: the declaration, each assignment, the `if` that breaks, and the return.

Scope and edge cases are simple, because nothing semantic moves. The null and empty-ad-id skip stays as it is. The platform codes handled per method stay as they are: 0 through 4 in the full-screen and interstitial checks, and only 0 and 4 in the two native checks. The `needCacheHit` guard on the banner case stays too. Any platform value without a case still leaves the flag untouched and the loop continues. I need to make sure no other local named `found` already lives in these method scopes, since a clash would fail to compile. I also need to make sure I don't miss a lingering `T` that would either fail to compile or quietly refer to something else.

Nothing outside these methods should need to change. The flag is local and never escapes except through the boolean return value, so callers and the public signatures are unaffected. Other methods in the class may use similar patterns with their own short names. Those are worth a look for consistency, but I'm not touching them here unless they're the same one-letter flag.

For tests, behaviour must be identical, so existing tests around ad readiness should pass unchanged. If coverage is thin, a useful pin is a configured list with an empty-id item followed by a ready item: the method should return true. Another is a list where no manager reports ready: it should return false. For the full-screen and interstitial checks, a banner platform item should be ignored when `needCacheHit` is true. A native check given a platform-1 item should return false.